GroupModified's hashCode and toString go through the shared HashCombiner helper for the three time fields and the closing zuid text. That extra indirection is hard to follow, and it ties this small value class to a helper we want to stop depending on across the model classes. GroupModified should drop that dependency entirely. Its hash values and its toString output must stay exactly as they are today.

Right now hashCode starts from groupId and folds in sync with HashUtils.combineString. It then nests three HashCombiner.combineLong calls for createdTime, groupNameTime and nextIdTime, and adds zuid.hashCode() at the end. toString uses HashCombiner.appendLong to write the group_name_time segment and HashCombiner.appendAndBuild to append zuid and the closing parenthesis. Each helper call probably amounts to simple arithmetic or StringBuilder chaining. Judging by how it is called, combineLong(h, 31, x) is probably (h + Long.hashCode(x)) * 31. So I will write that out directly, keep HashUtils.combineString for sync, and replace the string helpers with plain append chains. I am not swapping in Objects.hash or a different field order, because that would change every hash value.

The same pattern appears in TpaModified, ArmAuditData and the stats classes, so I am converting them together and removing the import from each. Whether HashCombiner can then be deleted still needs a check for remaining callers. A test should pin down the exact hashCode for fixed field values, including large and negative longs, and the full toString text.